The add-photos-for-a-review screen (the "to make show" activity) hands its network callback, UI handler, delayed runnable and photo delete click listener to helper classes. Their names are generic and do not say which screen they belong to. Other screens in the same package have helpers with similar names, so it is hard to tell which class serves which activity, and names can clash. Each helper should carry a name tied to this screen and say what it does. Thumbnail display, removal and the rest of the behaviour must stay the same.

Today the activity creates a ShowRequestCallback for HTTP replies and a ShowHandler for UI messages. In onCreate it builds a ShowRunnable for the delay handler, and for each thumbnail's delete button it attaches a PhotoDeleteListener. These names would fit any "show" screen, and the show-order screen already has its own handler working on similar data. Other activities are getting the same treatment, with helpers renamed to match the screen they serve. I am giving this screen's four helpers names prefixed with the activity's purpose. I am not folding them back into anonymous inner classes, because that would bring back implicit references to the activity and undo the point of having separate classes.

The runnable needs a name that says what it does. From how it is used, it probably does nothing when it fires. I will confirm that before I put "noop" in its name. The delete listener's new name should say that it removes an image.

showImages is private right now. A helper in another top-level class cannot call a private method, and the handler probably needs to re-render thumbnails after an upload or delete message. So I am making it package-private, and I will check which helper calls it. Every reference to the old class names has to be updated, including the class files themselves. A test should confirm that showImages still adds one thumbnail per path and hides one placeholder per image, with all three hidden once there are three or more images. It should also confirm that tapping delete still removes the right thumbnail.